The self-hosted upload provider and the HuaWei OBS backup provider each carry their own copy of the same upload logic. Both save and broadcast a record's new whole percentage to the 未上传 list, and both run the listener-driven one-off upload: start, progress, success with a fresh object key or failure, then completion. The copies are nearly identical and can drift apart, so a fix to one can miss the other. I want one shared behaviour in the common upload base, so that every provider that sends files itself reports progress and results the same way to the evidence screens.

Right now OssProviderLocal has a private onProgress. OssProviderBackup inlines the same check in its resumable upload lambda: only when the percentage differs from entry.percentage does it store it, call OssHelper.saveRecord, and post APP_EVIDENCE_EXTRAS_PROGRESS with Tuple2(entry.baoquan, percentage) through weakHandler. Both providers also override uploadWithListener with the same body. It posts onStart, builds an objectKey under app/file/android/ from the user id, a formatted timestamp, a UUID and the file name, then starts a thread that transfers the file and deletes recordDirectory. Success posts onSuccess(objectKey) and onComplete. Failure posts onFailure with "上传失败" plus the message, then onComplete. The only real difference between the two is the transfer call. The backup one also fails when obs is null.

I'll move both pieces into FileUploadFactory as protected helpers. The progress one takes the entry and percentage. The upload one takes a transfer callback that receives the object key and a progress sink and throws on failure. Each provider then only says how it sends bytes. The backup provider's null-client check goes inside its transfer lambda, so it is still thrown on the worker thread and still ends in onFailure, as it does now. I'm not pushing the resumable upload path into the base class. Its retry and completion handling goes through updateComplete and the per-provider client setup, and that is less uniform. Cloud providers that use an SDK's own listener-driven upload probably stay as they are; I still need to check whether any of them could use the new helper.

The base file needs the FileUtil and UUID imports, and the providers lose their now-unused imports. Tests should pin four things. A repeated percentage saves and posts nothing. Callbacks arrive in order: start, progress, then success and completion. A thrown transfer gives onFailure then onComplete and leaves recordDirectory in place. The object key keeps its app/file/android/ prefix and ends with the file name.